The codebase cannot settle on one set of packages for its shared helpers. The string decoder is imported from several different packages (codec, decoder, text, util), the logger from several (logging, log, util), and the push messaging service uses a bootstrap class named CAppBootstrap with a JSON parser field. The goal is one canonical home for each helper, so every class, including the Firebase messaging service and its notification receiver, refers to the same bootstrap and decoder and the project builds consistently.

Right now FbMessagingService relies on CAppBootstrap for three things. It reads currentActivity to bracket message handling with MobclickAgent.onResume and onPause. It reads it again to report the push type through EventReporter. It parses the data payload with CAppBootstrap.jsonParser into a PushMessage. It also imports StringDecoder from codec, while other classes import the decoder from decoder, text or util. That scatter is the real problem. Each import only works if a matching class sits in that package, and I want one of each.

I'm consolidating on app.AppBootstrap, which exposes currentActivity, mainActivityClass and a static Gson named gson. StringDecoder goes in strings and Logger goes in util. I could keep CAppBootstrap and alias it, but that keeps two names for one thing. Renaming the references is the cleaner route. In this service it is a mechanical swap. The null checks on currentActivity stay exactly as they are, and so do the swallowed exception around parsing and the type comparison before showNotification. Gson.fromJson takes the same arguments jsonParser was given here, so the parse call keeps its form.

FbNotificationBroadcast needs the same swap for currentActivity and mainActivityClass. Every other class importing StringDecoder or Logger from an old package has to be repointed, and any remaining CAppBootstrap users still need a look. Logger picks up the e, verbose, error, setIds and setMap helpers, so callers moved from the other logger packages still resolve. The main check is that the whole project compiles with no leftover references. A behavioural test should confirm that a received message still parses into a PushMessage and reaches showNotification when the type check passes, including when no activity is current.